The patient phone, doctor phone and doctor fax fields on the medication form store the raw typed text in the form state before the input mask is applied. The saved number can then differ from what the field displays. The stored values should always match the accepted, displayed number.

In PhoneField, PhoneFieldDoctor and PhoneFieldFax, onValueChange first checks that the input is not a single space and matches numberPattern. It then immediately writes `it` to phoneNumber, doctorPhone or doctorFax on medicationFormViewModel. Only after that does it count the mask's digit placeholders (numberCount; the comment says the default mask gives 10) and build the formatted value. So the view model takes the raw keystroke before any mask-length handling runs. If the rest of the handler rejects or trims that input, the stored number has already drifted from phoneNumberFormat, doctorPhoneFormat or doctorFaxFormat.

I could move the assignment below the mask logic in each handler. That would keep three copies of the same write in sync by hand. Instead I'm removing the early writes so the stored numbers come from the accepted formatted state, which probably means other code has to derive them. I still need to check every reader of phoneNumber, doctorPhone and doctorFax, such as saving and validation. A test should cover three cases: typing past the mask length, deleting digits, and a lone space. In each, the stored value should match the displayed field.